The ad caching helper has moved out of the analytics package into app.util2, and its preload methods have been renamed to loadFeedAd, loadVideoAd and similar. The check-in activity still imports the old location and calls the old names, so it no longer compiles. It needs to use the relocated helper and preload the same placements as before.

CheckinActivity2 imports AdCacheUtil from analytics. It uses it in two places. In one callback it preloads the "checkin_multiple_feed" feed unless isFeedCached says that feed is already cached. After scheduling tryOpenPacket with a 1500 ms delay, it preloads the "checkin_RP_reward" video unless isVideoCached says it is cached. The helper now lives in app.util2 and its load methods carry an "Ad" suffix, so the import and both load calls have to follow.

I could add a thin wrapper under the old name. But the sibling CheckinActivity, VideoCacheModule, AdJsBridge, NewcomerRewardActivity and ShowDetailFragment are all being switched to the new package and names directly, so a wrapper would be an odd exception.

The isFeedCached and isVideoCached calls keep their names, so the cache checks and placement ids stay as they are. Only the loaders change. Since nothing changes at runtime, I'd rely on a compile check, plus a quick look that both placements still preload when not cached.